The complication data type behind every slot's state flow still has the opaque name `exg`. Readers of the update handler, tap filter, renderers and log messages can't tell what the cast means. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this handler, both the search for a slot whose data next changes one second from now and the loop over slots near the minute mark cast `slot.E.getValue()` to `exg`. The result then goes to `ComplicationChangeTimes.nextChangeTime`. The cast is correct, but the name says nothing about the type. The same type, whether as a cast, as field access through `.a`, `.d` or `.data`, or as a parameter type, is repeated in the tap filter, the editor suspend task, the log message suppliers, the ambient renderer's `c` override and the DSL service's support check. I'm renaming the type to `ComplicationDataBase` rather than adding a wrapper or an alias. A wrapper would mean two names for one class, and the `instanceof RangedValueDataBase` check elsewhere already suggests the `...DataBase` naming pattern.

This is a pure rename. The field names `a`, `d` and `data` stay as they are. Every reference has to move together, including the Kotlin `as` cast and the overridden renderer signature, so that overrides still match. A build across the whole project, plus the existing update-scheduling tests unchanged, should confirm nothing drifted.